Screens that bind to the lighting service have no way to reach it. Its binder exposes nothing. Because of that, the effect grid and the brightness sliders cannot send commands to a mesh lamp. They should be able to send effect and brightness changes, either paced or immediately.

Right now LightingBinder is an empty class, so an activity that binds to LightingService gets a binder it can do nothing with. The only send paths are sendThrottledCustomData and sendCustomData. The mesh manager and the application object also have no way in from outside, so the wiring done in SpotApplication cannot hand them to the service. I will give the binder a getService that returns LightingService.this. I will also add thin public wrappers: sendData and sendCommand go through the throttled path, and sendDataDirect and sendFinalCommand bypass it. This keeps the pacing decision inside the service and lets callers pick by name. For example, a slider release can send its final value at once instead of waiting in the throttle queue.

I am adding plain setters for meshManager and app, plus registerCallbacks, which puts the callback into the callbacks map. A repeated key replaces the earlier callback.

Tests should check three things. First, the binder returns the same service instance. Second, the throttled wrappers and the direct wrappers each reach the path they name. Third, registering under an existing key overwrites the earlier callback.

The brightness listeners and the effect adapter still need a look. They call both sendDataDirect and sendCustomData, so sendCustomData probably has to be reachable from those classes too.